The model enums, ReviewTarget among them, import from packages that do not resolve: enums.EnumEntriesKt, entries.EnumEntries and an annotations.CacheFileType annotation. The constants' wire strings, such as "buses" for TRANSPORT, need to be honoured when Gson reads and writes these enums. Otherwise review targets and the other statuses will not map to and from their server values.

ReviewTarget gets its entries through EnumEntriesKt.enumEntries(values()) into an EnumEntries field. It imports those two types from bare packages, enums and entries, and tags each constant with @CacheFileType. Those packages are unclear, and CacheFileType is not something Gson knows. So even if it compiles, serialization would probably fall back to the constant names, and "buses", "meals", "rightfood" and the rest would stop matching. The comment on TRANSPORT already says name() cannot stand in for these strings, so the per-constant annotation has to stay. I just need it to be Gson's SerializedName, with the entries types coming from kotlin.enums.

I keep each string exactly as it is and only swap the annotation and the imports. I also keep the constant order and the string resource ids, since ordinals and entry order follow declaration. The same fix applies to PaymentType, Confirmation, GroupType, the food, taxi and shift statuses, and MilaRexStatus. TaxiAutoType's Companion constructor parameter should also become DefaultConstructorMarker. A test should parse "buses" into TRANSPORT and "rightfood" into HEALTHY_FOOD, and serialize FOOD back to "meals".